Activities across the app obtain their context through getContext2() when they open the customer filter dialog and when they send requests through ApiRequestHelper.sendZhugeAltRequest. That is an odd, unclear second accessor. Callers should use the ordinary getContext() accessor instead, so the codebase stays consistent and easier to maintain.

In StatisticsDataListActivity, two spots use getContext2(). The first is the debounced click that builds CustomerListChooseDialog.createBasic. The second is the filter request, which builds a RequestBuilder2 with the DATA_FILTER_URL and passes it to ApiRequestHelper.sendZhugeAltRequest. Many sibling activities extend HaloBaseHttpAppActivity, HaloBaseRecyclerActivity or HaloBaseShareActivity, and they all call getContext2() in the same way. So this is a sweep across the project, not a local fix. I am replacing each call with getContext() rather than adding a wrapper. getContext() is probably already on the base activities, and one standard accessor beats a numbered variant.

Before the swap, I still need to check two things in the base classes. First, that getContext() exists and returns a Context that the dialog factory and the request helper accept. Second, that getContext2() did nothing extra that these callers rely on, such as returning a different kind of object. Once no callers remain, I can consider removing getContext2(). A test or smoke run should confirm that the filter dialog still opens and the filter request still fires with this activity as its listener.